In FavoriteDetailActivity, the two speaker button locals are misspelled as speackerTop and speackerBottom. The typo makes the code harder to read and search. Spell them correctly. Keep the click behaviour exactly as it is: each button still sets the top flag and speaks its text.

In onCreate I find the two speaker views with findViewById(R.id.speaker_top) and R.id.speaker_bottom, and hold them in locals named speackerTop and speackerBottom. Each gets a click listener. One sets top to true and passes wordTextView's text to getFromTTS. The other sets top to false. The names are simply misspelled. Searching for "speaker" misses them, and they sit oddly next to the layout ids they come from. This pass fixes naming in other classes too, such as localeParts, favoritesBtn and data, so this activity should match.

I only rename the locals, to speakerTop and speakerBottom. The view ids, the listeners and the top flag stay exactly as they are. The variables are local to onCreate, so no other code depends on their names, though I should still grep for the old spelling. Behaviour does not change, so no new test is needed. Building the project and tapping each speaker button once is enough.